Tapping the level bubble more than once while it is closing runs the completion callback and the collapse again, which can trigger follow-up actions twice. Extra taps during dismissal should be ignored, and the scale-back-to-normal step of the bubble's entrance animation should start later.

Right now the touch listener on `BubbleLayout` always disposes `disposable` and calls `dismiss(activity)`. `dismiss` calls `onComplete()` at the start, before the collapse animation plays. So every touch that lands during the collapse runs `onComplete` again and starts another collapse. I want one boolean, `isDismissing`. `dismiss` sets it first, and the touch listener checks it and simply consumes the event when it is set. Keeping the listener attached and returning true is simpler than detaching it or swapping the layout's touch handling. It also keeps touches from falling through to whatever sits underneath. The flag has to be reset in `show`, because the manager is reused and a second bubble must accept taps again. Other callers of `dismiss`, such as whatever `disposable` drives, still need a look, since only the touch path checks the flag.

Separately, I am moving the `backToNormal` scale's `startOffset` from 200 to 900, so the 0.8 scale holds longer before it returns to full size. A test should check that a quick double tap calls `onComplete` exactly once, and that a second `show` after a dismissal reacts to taps again.